When a nearest-location lookup gets a non-success HTTP response that has no error body, the call crashes with a null pointer instead of returning a response. It should return the code and message with empty content. The reader and the connection should also always be released, even when reading fails.

In GetNearestLocation, any status outside the success case builds a BufferedReader around connection.getErrorStream(). HttpURLConnection can return null for that stream when the server sends no body, so the InputStreamReader constructor fails with a NullPointerException before we get to build the APICallResponse. Separately, in.close() only runs if the read loop finishes normally, and the connection is never disconnected, so an IOException mid-read leaks both.

I'll leave the reader null when the error stream is null and guard the read loop on in != null. That way contentSb stays empty and we still return an APICallResponse with code, message and empty content. I'm not adding a separate early-return branch. The read loop goes in try/finally, closing the reader if present and calling connection.disconnect(). A test should send an error status with no body and expect a response with empty content and no exception.